Pages using the common title bar cannot set their own back button image, width or click action. They also cannot put an image button on the right that runs their own handler. Screens that need a custom back behaviour or a right-side action icon have no way to get one from the bar today.

The base TitleBar today offers only hooks like setBackBtnResource and setTitleMoreEnable. CommonTitleBar already holds backBtn, a menuTextView and a menuImageBtn on the right, but nothing lets a page assign the back listener or show the image button with its own click handler. I add two hooks, setBackButton and setRightButton, to TitleBar as empty defaults. That keeps other subclasses compiling and doing nothing, the same as the existing hooks. CommonTitleBar overrides both.

For the back button I set the image, the listener and visibility. I change the width only when it is greater than 0, since 0 means "leave it as is". After changing it I call requestLayout. This assumes backBtn already has layout params, which still needs a look. For the right button, the text and image variants share one slot, so I hide menuTextView before showing menuImageBtn. A test should pin down a few things. The given listener replaces the back action. A width of 0 leaves the layout width unchanged. setRightButton leaves the text hidden and the image visible.